Some screens (gate pass approval and rejection, extension lists, CUG, company addresses, leave balance, inventory, production data, manager profile) send their requests through `APIClient.getClient_dumy()`, while the rest of the app uses `APIClient.getClient()`. Every screen should use the same client, so all of them reach the same backend and behave consistently.

Today a set of fragments and activities build their `APIInterface` from `getClient_dumy()`. These include `Pending_EmployeeGatepass_Fragement`, `Rejected_EmployeeGatePass_Fragment`, `CUG_Fragment`, `LeaveBalance_Fragment`, `InventryMain` and `UserProfile`. That client probably points somewhere other than the regular one, so those screens are split off from the rest of the app. The fix is to switch each call site to `getClient()`. I won't try to redirect the dummy client, because that would leave two names for one thing and keep the confusion. The request methods and their arguments stay exactly as they are.

The tests depend on this too. `Host.settle()` and `leaveBeforeTheReply` read `runningCallsCount()` from the dispatcher of the client's `OkHttpClient`. They only work if that is the same instance the screens enqueue on. So they, along with `Host.logIn` and the direct `approve_getpass_manager` call in the test, have to move to `getClient()` as well. I still need to check that `getClient()` hands back one cached instance. If it builds a fresh client each time, the tests would wait on an idle dispatcher. The tests should pin that approving a pass and refreshing leaves the pending list empty.